Analytics calls across the app go through a mix of entry points. Some use `CoreApplication.instance.logEvent`, one goes through `CoreApplication.tracker`, and the argument forms vary between varargs and explicit arrays. Button and action events should be logged through one consistent application-level call, so that event-plus-payload logging behaves the same everywhere.

In `logOrderAction`, the screen name is chosen by whether the activity is an `OrderHistoryActivity`. The code then calls `CoreApplication.instance.logEvent` with `ORDER_HISTORY_ACTION_BUTTON` and alternating key/value strings. Many other click listeners and callbacks do the same thing with `Serializable[]` payloads, and `EditLinkClickListener` goes through `CoreApplication.tracker` instead. The call sites are therefore inconsistent. I want each of them to name the same explicit `logEventWithPayload` entry point on `CoreApplication.instance`.

I'm renaming call sites rather than changing the behaviour behind `logEvent`. The new method has to accept a bare event with no payload, as the carts overview needs, varargs pairs as here, and prebuilt arrays. I still need to check how `logEvent` and `tracker` are defined before deciding whether the old name stays. The change here is just the method name; screen, order id and button type pass through unchanged. A test should check that logging an order action still records the same event name and key/value pairs for both the overview and order page screens.